The Runnable task classes, starting with ResumeTask, name their captured fields with an unclear `val$` prefix, such as `val$activity`. This reads oddly and is awkward to search for and reference. These fields should carry plain names that match their constructor parameters. What each task does at run time must not change.

ResumeTask stores the Activity from its constructor in `val$activity`. In `run` it calls `CalbeDexAPI.onResume()` and sets the current activity on `SkynetCache` outside any try. It then resumes the "norm" and "pay_ledou" plugins, each in its own try/catch, so one failing plugin does not stop the other. I only rename the field to `activity` and update each read of it. The control flow and the error handling stay exactly as they are. Once the field and the constructor parameter share a name, the assignment must use `this.activity`. ResumeTask already does, but any task that assigns without `this.` needs it added.

The same rename runs through the sibling tasks: PauseTask, CreateOrderTask, OnExitTask and the others. Result handlers constructed with `this`, such as PayInfoResultHandler and BindPhoneResultHandler, probably read the task's fields directly, so they still need a look and must switch to the new names. Otherwise the build breaks. Tests should pin down three things. ResumeTask still sets the current activity. It still resumes both plugins. An exception from "norm" still does not skip the "pay_ledou" resume.